The feedback list screen still depends on an older set of helpers for HTTP requests, the response callback, JSON parsing, preferences, toasts and response models. The rest of the app has moved to the project's own equivalents. Screens like the bill details, property contacts and guest pass lists are moving over together with this one. Until this screen is moved, it is out of step with its neighbours and may not compile against the current base classes. The wanted outcome is the same as before: it loads the signed-in user's suggestions, handles empty or failed responses the same way, and shows the same messages.

Right now FeedbackList implements ResponseCallback and builds a HttpRequester in onCreate. In loadFeedbacks it reads "userId" through PrefsUtil.getString. It asks the requester for an FKEY with makeKey(userId, timestamp), builds the getMySuggestion.do URL with USERID, FKEY and TIMESTAMP, and fires request(url, 1). The reply arrives in onResponse. That method returns on a null result, parses with JsonUtil.fromJson into RsFeedBackVO, returns unless the code is "101", and shows a toast when the data list is empty. The helpers come from app.common.util, and the VO and toast come from com.qualetro.home.vo and com.qualetro.home.util.

The sibling screens are switching to C2BHttpRequest and HttpListener in com.qualetro.home.base, DataPaser and PreferenceUtils in com.qualetro.home.util, ToastUtil in views.dialog, and the models in com.qualetro.home.model. I'll move this screen the same way so the whole group uses one layer. A local adapter around the old names would keep two parallel stacks alive, so I'm not doing that. The mapping is one-to-one: makeKey becomes getKey, request becomes getHttpResponse with the same handler key 1, fromJson becomes json2Bean, and PrefsUtil.getString becomes PreferenceUtils.getStringUser. The callback becomes OnResponse with a capital O. It has to match the HttpListener signature exactly, or the class won't satisfy the interface. I'll keep the @Override so a mismatch fails at compile time.

The behaviour should not change. The null-result guard, the "101" check, the empty-list toast text and duration, and the URL shape all stay as they are. One thing to verify is that getStringUser reads the same store the login flow writes "userId" into. If it reads a different scope, the request would go out with an empty or null USERID. I also need to confirm that RsFeedBackVO in the model package keeps getCode() and getData() with the same types. Other uses of the old vo or util classes elsewhere in this file, such as in click handlers or the adapter hand-off that uses Serializable, still need a look.

A test should pin down three things. First, loadFeedbacks issues getHttpResponse with handler key 1 and a URL carrying USERID, FKEY and TIMESTAMP. Second, OnResponse ignores a null result and ignores a non-"101" code. Third, OnResponse shows the "no messages" toast when the code is "101" but the list is empty, and otherwise fills the list.